The Robolectric screen tests check state, intents, adapters and semantics text. They never check that a screen's key controls actually appear on a phone-sized display. A view can be marked visible and still be laid out off-screen, hidden by a parent, or clipped to nothing, and the tests would still pass. For the main screen and the campaign popup that opens over it, I want the tests to fail when the toolbar, the add button, the bottom navigation with its search entry, or the popup's image and two buttons are not shown on a phone's screen. These are the main ways a user gets around the app.

Today the main screen test waits for the search bar to compose, invokes its click action through semantics and checks the started activity. The popup test finds the VelneRioDialog by its tag, checks the popup id and checks that the dialog is showing. None of this involves layout. Robolectric runs these tests at its default screen configuration, so the tests say nothing about what a person on a phone would see. A button pushed below the fold or collapsed to zero size would go unnoticed.

I'll pin each of these tests to a phone-sized configuration with @Config qualifiers. I'll use a shared phone-screen qualifier string and a shared assertion that takes the decor view and the views expected on screen. That way every screen test checks against the same device shape and the same rule. The balance, point expiry and bank account tests get the same treatment, and the drawer test uses the same assertion, so the helper belongs in the common testing package and not in this class. For the main screen I pass main.binding.toolbar, main.binding.fab, main.binding.bottomNav and the navigation_search item found inside bottomNav. I make that check after the search bar has composed, so the frame-driven menu and compose work is already done.

The popup needs different handling. It lives in the dialog's own window, not in the activity's decor view, so checking it against the activity's root would be wrong. I take the dialog window's decorView and look up leftButton, rightButton and imageView there. The dialog may not be laid out yet when the test first sees it showing. So I wait until each view is shown and getGlobalVisibleRect returns true, instead of asserting right away. I'll probably keep a plain condition here, not the phone-size helper, because the dialog's bounds are its own window's and not the screen's.

The tests should pin down that each named view is shown and has a visible area on a phone screen. The existing behaviour checks must stay unchanged: the search click opening KeywordSearchActivity, the long press on home, and the popup being recorded as last seen.